When Android recreates the best-film preview screen after a process death or configuration change, the preview fragment crashes or loses which film it is showing. The share and save buttons also crash if they are tapped before the film details have loaded. The screen should survive restoration, keep showing the same film, and ignore share/save until a film is available.

Right now PreviewBestFilmFragment has only a constructor that takes filmId and stores it in a field. When the system restores a fragment it calls a no-argument constructor through reflection. With no such constructor the restore fails. Even with one, the field would come back as its default value, because nothing from the constructor is kept. So I'll have the constructor put filmId into an arguments Bundle, which the system saves and hands back, and add an empty public constructor. onCreateView then reads filmId from getArguments() before calling viewFilm() and getFilmDetail(). I'm using arguments instead of onSaveInstanceState because they come back automatically and are already in place on the first creation.

The film field is filled asynchronously by the detail request. If that request hasn't returned yet, or has failed, for example on an expired token, btn_share and btn_save dereference null. I'll guard both with a null check. PreviewMaterialFragment has the same two problems: it needs an empty public constructor, after which PreviewMaterialActivity replaces it from its intent, and a null check on its download button. A test should cover a failed detail load, such as a logged-out token, and check that it shows the account warning dialog, clears the loading view, and doesn't crash.